When a reading mark is saved, any single quote in its current URL, publication file path or external URI is stored doubled, so "it's" lands in the row as "it''s". The stored values should match the real strings exactly. That way lookups by exact path find the row, and values read back are not corrupted.

Right now, when I insert a new reading mark, I replace each single quote with two in currentUrl, pubFilePath and externalUri before putting them into the ContentValues. The other columns go in unchanged. ContentValues are bound as parameters by the database layer, so no escaping is needed at this point. The doubling ends up in the data itself, and anything that later compares or reads these columns sees the altered string. The fix is to put the three values in as they are. I am not adding an unescape step on read or doubling the lookup keys. That would keep the stored form wrong and spread the workaround to every caller. Null values pass through exactly as before.

The shortcuts insert doubles currentUrl and pubFilePath the same way, while its update already writes them as given. That insert needs the same change, and its comments should say values are stored as given. Rows that were saved earlier probably still hold doubled quotes. Whether they need migrating, or whether any read path un-doubles them, still needs a look. A test should insert a reading mark whose URL, file path and external URI each contain an apostrophe. It should read the row back, check the strings are byte-identical, and confirm an exact-path lookup with the original string finds the row.